On the Find page, pulling to refresh when the server now returns 11 or fewer items leaves the extra rows from the previous load in the list below the fixed slots. The list should empty out so it matches the latest data. Separately, tapping a slot whose entry has no URL should do nothing, not open a blank web page.

When the response has more entries than the fixed slots, the loop copies the extra entries into advList and calls adapter.setData. When there are no extras, that branch is skipped and the adapter is never updated, so whatever rows it held from the last load stay on screen. The fix is an else branch that gives the adapter an empty list. I pass a fresh ArrayList rather than clearing advList, because the adapter may be holding a reference to that list. A test should load 13 entries and see 2 list rows, then cut the seed down to 2 entries, pull to refresh, wait for the loading dialog to close, and expect a count of 0.

In the click handler, the check !"".equals(entity.url) passes when url is null, because "".equals(null) is false. That sends a null url to CommonWebViewActivity. An explicit null check before the empty-string test covers this. Clicks before data arrives, or on an index past the list size, are still guarded by the existing size check.